The JSON adapters for the goals query do not compile against the Apollo runtime in use. The GoalsNode adapter, which writes "__typename" followed by its goals fragment's fields in one JSON object, refers to JsonWriter without importing it. Its methods do not declare the IOException that the reader and writer calls can throw. It also calls a fragment-writing method that the fragment adapter does not appear to offer. I want the adapter to build again and to serialize and parse GoalsNode exactly as it does now.

The GoalsNode adapter reads a node and writes it back. On output it writes the "__typename" name and value, then hands off to CategoryAdapter.INSTANCE.write so the fragment's fields land in the same object. The class uses JsonWriter in every write signature but never imports it. None of toJson, write or fromJson declares IOException, although JsonReader and JsonWriter operations can throw it. The neighbouring adapters have the same problems, plus calls to helpers such as CollectionUtils and Adapters.nullable, so I am fixing this group together. This file only needs the import, the throws clauses and the fragment call.

For the fragment I call CategoryAdapter.INSTANCE.toJson rather than write. toJson is the Adapter interface method, so it certainly exists and takes the value as Object. A concrete write method may not exist, or may not match this signature. I still need to confirm that the fragment adapter's toJson writes only name/value pairs and does not open its own object. Otherwise the fragment's fields would nest instead of following "__typename", which the comment in write says they must not. I am also adding the CollectionsKt import to match the other adapters. I still need to check whether anything in this file uses it, likely a response-names list.

Once everything builds, a test should round-trip a GoalsNode. The output should be a single object with "__typename" first and the fragment's fields after it, and reading that JSON back through fromJson should give an equal node.